The shared generic RecyclerView adapter base class keeps its backing data in a protected field simply named `list`. That name matches the constructor parameter and is very likely to match parameters or locals in subclasses, so reading code that touches it is ambiguous and easy to get wrong. As part of a wider readability cleanup, the field should follow the project's member-field naming convention so it cannot be mistaken for a local. Adapter behaviour must not change at all: binding, item count, deletion and drag-to-move must work exactly as today.

Right now the adapter stores its data in a protected field called `list` and reads it everywhere by that bare name: `onBindViewHolder` passes `list.get(position)` to `convert`, `getItemCount` returns 0 when `list` is null, `delete` returns early when the list is null or the position is below 0 or at or past the size, and otherwise removes and notifies. The drag callback swaps neighbouring elements step by step with `Collections.swap` before `notifyItemMoved`. None of this is broken. The trouble is the name. The constructor already needs `this.list = list` to tell the field from the parameter, and any subclass method with its own `list` parameter silently shadows the inherited field.

I'm renaming the field to the m-prefixed form instead of renaming the constructor parameter or adding an accessor. Subclasses use the protected field directly, so a getter would change how they reach it, and renaming only the parameter would leave the shadowing risk in subclasses. I'll keep the constructor parameter called `list`; with the new field name the assignment reads clearly. Every internal use gets the new name and nothing else: the null checks, the bounds in `delete`, the `notifyItemRangeChanged(position, size - position)` call and the swap loops keep their exact logic.

Because the field is protected, every subclass that reads or writes `list` has to move to the new name, and those still need a look across the project. This goes in alongside the bean cleanups that drop redundant qualified nested type names. A test should pin down that a null list gives a count of 0, that `delete` ignores negative and out-of-range positions, and that a move produces the same order as before.